The system upgrade screen's click handling branches on view resource IDs with a switch statement. This stops working once resource IDs are no longer compile-time constants, as already happens in sibling activities such as the course series, baby info and account info screens. The screen should keep its current behaviour. Tapping the arrow or the new-version text opens the upgrade dialog when an eligible newer firmware exists, and shows the "latest firmware" toast otherwise. The separate listener classes that work with this activity also need a sanctioned way to reach its binding, device info, view model and device version.

Today `onClick` switches on `v.getId()`. Both `R.id.arrow_image` and `R.id.new_version_text` fall into one branch, and every other ID hits an empty default. That branch checks that `deviceVer` is non-null, that `getRomFlag() == 1`, and that the normalized new version compares `>= 0` against the normalized current version. If so, it sets the static `SystemUpgradeDialog.deviceVersion`, attaches the dismiss and confirm listeners, and shows the dialog. If not, it toasts `R.string.firmware_latest`. A switch needs constant case labels. When R fields are generated as non-final, this stops compiling, so the branching has to change form. The same rewrite is going through the other activities for that reason.

I'll use a single `if` that ORs the two IDs together. The empty default simply disappears, because an unmatched ID does nothing either way. I considered a map from ID to action, but that is heavier than needed for one branch. Keeping the inner condition, the static-field assignment before `show`, and the listener wiring word for word keeps behaviour identical. I won't touch the string comparison of normalized versions. It is out of scope, and changing it would alter which firmware counts as newer.

The listener classes `SystemUpgradeDismissListener` and `SystemUpgradeConfirmListener` probably need the activity's `binding`, `deviceInfo`, `viewModel` and `deviceVer`. Those are probably not reachable from outside the class. I'll add static accessors that take the activity: getters for the binding, device info and view model, and a setter for the device version. I'll add a second binding getter under another name as well, so callers using either name resolve. I still need to check each listener and any other caller and switch them over to these accessors. The surrounding fields stay as they are.

A test should pin down the click outcomes. Tapping either the arrow or the text with romFlag 1 and a new version equal to or above the current one opens the dialog. A null `deviceVer`, a romFlag other than 1, or a lower new version shows the toast instead. Clicks on any other view do nothing. The static dialog field must hold the same `deviceVer` when the dialog is shown. The build must also compile with non-constant resource IDs.